The composer type has an unclear short name, `aa1`, and a separate `UiComposer` type also exists, so call sites cast between the two. The settings screen should refer to one clearly named composer type, so the UI code is easier to read and stays consistent.

ClementineSettings sets its content through UiHost.setContent. The lambda receives a composer and casts it to `aa1` before passing it to ClementineUiUtils.settingsScaffold along with the store, actions, volumes and defaultDir. The other UI code is moving to a single `Composer` type. ContentRenderer's kinds cast to it instead of `UiComposer`. The ClementineUiUtils helpers such as getStringRes, createThemeColors and aboutPreferences now take it. The bridging getStringRes overload that took a `UiComposer` goes away entirely. So this file has to follow: import `Composer` and cast to it.

I could instead keep an `aa1` overload or a forwarding shim. But the helpers no longer accept `aa1`, and keeping two names is exactly the confusion being removed. Behaviour should not change; the object passed in is the same. What needs checking is that every remaining reference across the project, including LibraryTest, compiles against `Composer`. A test only needs to confirm that the settings screen still composes.